The download tests for messages only check that the app queues a download for the expected address and shows the "Downloading …" toast. Nothing checks that the address actually serves the file. If the app and the stub server disagree on a path, or the server sends the wrong content, the tests still pass and users get a broken or empty download. Both download paths should be covered: the download button in the message list and the one on the message content screen. For each, the queued address should return the message's PDF: a successful response, a PDF content type, and the same bytes as the stored file.

Today `listDownloadLooksUpTheFileAndEnqueuesItsAddress` and `contentDownloadEnqueuesTheAnnouncementAndHidesWithoutDocument` read the last request from the shadow `DownloadManager` through `lastDownload()`. They compare its URI to `address()` plus `/sms/api/MyMessagepdf/Algebra_Test_Syllabus.pdf` or `/sms/Announcement/Algebra_Test_Syllabus.pdf`, and wait for the toast. Under Robolectric the shadow download manager only records the request and never fetches anything. So these tests prove the app builds a particular string, not that the string leads anywhere. Both ends could be wrong in the same way, or the server could not serve that route at all, and the tests would stay green.

One option is to make the download manager actually perform the transfer, but that means changing how the shadow behaves for every test. A lighter option fits better: after the existing URL assertion, open the same address with a plain `HttpURLConnection`, the way the real DownloadManager would. I'll put this in one private helper next to `lastDownload()` and call it from both tests, with the address and the file name. It checks three things. The response code must be 200. The content type must be `application/pdf`, because the phone uses that type to open the file. The body must match, byte for byte, the file of that name under `stubs/data/files`, read with `Files.readAllBytes`. A byte comparison catches truncated or substituted content that a status check alone would miss. The two test methods must declare `throws IOException`.

There are some edge cases. The stored file is found through a relative path, so this depends on the tests running with a working directory where `stubs/data/files` resolves. That is probably the project root, but it still needs a look. `InputStream.readAllBytes` needs a Java 9 or later runtime for the tests. I close the stream with try-with-resources. I don't bother disconnecting the connection, since each test opens only one connection through the helper.

Outside this file, the stub server probably has to answer both routes with the PDF and a `application/pdf` content type. The file `Algebra_Test_Syllabus.pdf` must also exist in the stub data directory. I'll check both before relying on the new assertions. What the tests should pin down is that each download button queues an address the server really serves, and that it returns exactly the stored document for that message. The existing checks for the lookup dialog, the toast and the hidden button for messages with no document stay as they are.